The amount formatter relies on a handful of small in-house helpers: a message formatter, a string replacer and a string-utilities class. Their names and calling conventions are hard to read; the dash check, for example, takes an unexplained trailing 6. Each one hides a trivial operation behind another dependency. I want the formatter to use only the Kotlin standard library and plain Java string handling, with exactly the same results for phone-number splitting, comma stripping before number parsing, and suffix text. That makes the code readable on its own terms and lets those helpers probably be dropped.

Today the phone-number splitter checks for an existing dash with `StringUtils.indexOf(str, "-", 0, false, 6)`. The intent looks like a plain case-sensitive search from index 0; what the trailing 6 means is unclear. The two number-formatting paths strip commas with `StringReplacer.replace(..., ",", "")` before `Double.parseDouble`. If parsing throws, they fall back to `decimalFormat.format(0L)`. `setTextWithSuffix` builds its text through `MessageFormatter.appendAndBuild` on a `StringBuilder` seeded with the formatted number, passing the separator and then the suffix. It then derives `suffixStart` from the suffix length.

I'll call `StringsKt.indexOf` and `StringsKt.replace`, both with `ignoreCase` false, and build the suffix text with ordinary concatenation: number, then separator, then suffix. Java's own `String.replace(CharSequence, CharSequence)` would do the comma stripping just as well. I prefer `StringsKt` because the file already leans on `kotlin.jvm.internal.Intrinsics`, and the sibling classes are moving the same way. `DateParser` needs `Regex`/`MatchResult` and `take`/`drop`/`substringBefore`. `AppVersionInfo` needs hand-written hashing and appends. `CancelPrefs` needs the standard `Intrinsics`.

For edge cases, concatenation renders a null separator as "null". I believe appending to a `StringBuilder` does the same, but how `appendAndBuild` treats null still needs a look. A null suffix already fails at `suffix.length()`, and the empty-suffix and negative-`suffixStart` guard stays as it is. Tests should pin down several things. Empty input and input containing a dash come back unchanged. A nine-character input such as 021234567 becomes 02-123-4567, and other lengths outside 9 to 11 pass through. "1,234" formats as a number, while unparsable text yields the zero format. With a non-empty suffix, the span begins at text length minus suffix length. With an empty suffix, no span is set.